Two short review drafts count as equal even when their dynamics, safety or overall marks differ, or when one is recommended and the other is not. This probably hides real edits, such as change detection for unsaved work. Equality should take all of these fields into account.

The equals method of ShortReviewDraft compares comfortMark, reliabilityMark and economyMark, each with a null-aware check, and then goes on to pros and cons. It never looks at dynamicsMark, safetyMark, overallMark or isRecommended. So a draft where only the safety rating or the recommendation changed still equals the original, and any caller that uses equals to spot edits sees no change. I'm adding these fields in the same null-aware pattern as the other marks. isRecommended is compared with != because it is probably a primitive boolean. I still need to check its declared type. If it is a Boolean wrapper, != compares references and it needs the null-aware form instead.

hashCode, if the class overrides it, has to include the same fields to stay consistent with equals, so I'll check it. A test should create two drafts that differ only in one of these four fields and assert they are not equal. It should also cover the case where one mark is null and the other is set.